The navigation routing code reaches the auth screens and the appearance screen through awkward holders. The auth screens go through an `AuthScreens` object and take an explicit composer and a changed-flags argument. The appearance screen comes from `ParcelUtils`, a utility that has nothing to do with appearance. The board-logging helper's name, `logIntArray`, also no longer matches what it logs. This makes the routing hard to read and ties it to plumbing it should not need. I want these screens to be called like ordinary composable functions from their proper packages, and the logging call to carry a name that says what it does.

The routing body is a `when` over screen indices, with each branch casting `scope` and the auth branches casting their remembered view models. Several branches currently call into an `AuthScreens` holder: `welcomeScreen`, `profileRoute`, `loadingScreen`, and `signInRoute`, which is used twice with different sign-up view models. Each of these calls also passes `composer` and a literal `0` for the changed flags. Branch 9 builds an `AppearanceViewModel` and hands it to `ParcelUtils.AppearanceScreen`, which is an odd home for a screen. The puzzle branch logs each decoded `FenState` through `PuzzleScreens.logIntArray`, tagging it "boardtest" with the index, ft and id.

The auth screens are probably being turned into top-level `@Composable` functions in `app.ui.auth`. Once that happens, the compiler supplies the composer and flags itself, so I import `welcomeScreen`, `profileRoute`, `loadingScreen` and `signInRoute` directly. Each call then shrinks to just its real arguments: the navigator where needed, plus the cast view model. I also considered keeping the `AuthScreens` object and only dropping the extra parameters. That keeps a pointless namespace and does not match how the rest of the routing would read, so I go with top-level functions.

The appearance screen moves to `app.customize` as a top-level `AppearanceScreen`. Here I keep passing `composer, 0` for now, because that function still takes them explicitly. I should check its signature so the call really matches, or else change it to the implicit form too. The comment above branch 9 says the view model is not remembered and gets recreated on every recomposition. I leave that behaviour as it is. This change is about call sites, not about fixing remembering.

On the puzzle side, `logIntArray` becomes `logBoard` with the same arguments. `PuzzleScreens` needs the renamed function, and any other callers of the old name have to be updated. Likewise, every other caller of `AuthScreens.*` and `ParcelUtils.AppearanceScreen` elsewhere in the project needs the same treatment. If `ParcelUtils` has nothing left in it, it may be deletable, but that needs a look. The removed `AuthScreens` import must not linger, or the build breaks once the object is gone.

For verification, the main check is that the project compiles. Beyond that, a navigation test should drive each index from 4 through 9 and confirm the right screen renders. In particular, both `signInRoute` branches (7 and 8) should still receive their respective view models. The puzzle route should still emit one "boardtest" log entry per decoded board, with the same message text.